The Duritae tick procedure is hard to read because its local names describe the wrong thing. The per-slot random rolls are called `durability`, `off`, `helm`, `body`, `leg` and `feet`, so the main-hand roll looks like a durability value. The post-adjustment damage readings have cryptic names like `new_durainset`. I want each local to say plainly which slot it belongs to and whether it holds a roll or a damage reading. Behaviour must stay exactly the same: the same rolls, the same repair or damage outcomes, and the same stored values and syncs.

Right now, when the world's m_5776_() is false, the procedure draws six rolls with Mth.m_14072_(new Random(), 1, 10), one for each slot, even for slots without Duritae. For each enchanted slot whose stored prevDmg*Duritae is below the item's current m_41773_(), the roll decides what happens. A roll of 1 calls m_41629_(1, ...) and 2 to 5 call m_41629_(-2, ...). In either case a true result is followed by m_41774_(1) and m_41721_(0). Any other roll does nothing. After that, whether or not the slot is enchanted, the item's m_41773_() is read into a local, written to the matching capability field, and synced.

The trouble is only in the naming. The main-hand roll is called `durability`, which suggests an item durability figure rather than a random number from 1 to 10, so a check like `durability >= 2 && durability <= 5` is easy to misread. `helm`, `leg` and `feet` don't line up with the capability fields they work alongside (prevDmgHelmetDuritae, prevDmgLeggingsDuritae, prevDmgBootsDuritae). The stored readings, `new_durainset`, `new_durainsetoff` and so on, hide the fact that they hold damage values.

I'll rename the rolls to mainRoll, offRoll, helmetRoll, bodyRoll, leggingsRoll and bootsRoll, and the readings to mainDamage, offDamage, helmetDamage, bodyDamage, leggingsDamage and bootsDamage. The slot words then match the capability field suffixes, and the Roll/Damage ending says what each value is. The six near-identical slot blocks clearly invite a helper that takes the slot, and that would cut a lot of code. But it would also move the rolls, the m_41629_ calls and the syncs around. I want this to be a pure rename that can be checked by eye, so I'll hold that off. For the same reason I'll keep the rolls as doubles, even though they only ever hold integers.

A few things need care. The damage locals are captured by the ifPresent lambdas, so they must stay effectively final. They are assigned exactly once, and a rename doesn't change that. The roll locals are written twice, first 0 and then the roll, but no lambda reads them, so that is fine. The new names must not clash with the `_livEnt` pattern variables or the `_ist` locals, and they don't. The order of the Random draws and the one syncPlayerVariables call per slot stay as they are. The capability field names are untouched, so stored player data is unaffected.

The sibling procedures have the same problem. In the combustible handler, `armPic` counts COMBUSTIBLE armour pieces. In the blessed handler, `enchant` counts BLESSED pieces. I'll rename those counters in the same pass to match this style, and update the comment in the combustible procedure that names the old variable. The comments in this file describe behaviour without naming the locals, so they can stay.

The test should pin down that behaviour is unchanged. A null entity returns early. A roll of 1 takes the m_41629_(1) path, 2 to 5 take the m_41629_(-2) path, and 6 to 10 leave the item alone. Each prevDmg*Duritae field ends up equal to the slot's damage after any adjustment. A slot without the enchantment still gets its reading stored. Because every roll uses a fresh new Random(), the roll branches are hard to drive directly. A test probably needs to control that randomness, or else check the stored-reading and early-return behaviour and rely on the rename being mechanical for the rest.